Struck-through original prices lose their other paint flags. Anti-aliasing, for example, is dropped, and the text can render rough. This happens on the activity details page and in other price views. The strike-through should be added while every flag the TextView's paint already had stays in place.

In AtyDetailsAty, atyDetailsTvRawPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called during setup. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint had before, probably anti-aliasing and similar defaults, is wiped, and only strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to hard-coding a fixed combination such as an explicit anti-alias flag, because it keeps whatever the framework or the layout set up.

The same pattern appears in MyCollectAdt, IndexAdt, IndexFgt and CommodityDetailsAty, so all of them change the same way. The comments in IndexAdt and CommodityDetailsAty that say only strike-through remains are now wrong and need rewording. The OR is idempotent, so running it again on a reused holder's view is harmless. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had beforehand.